Several activities and helpers use cryptic short local names such as x, w, xx, wl and we. In DefinitionActivity the intent and the word to look up are named x and w. This makes the code hard to read and maintain. The names should say what the values hold, and behaviour must not change.

DefinitionActivity's onCreate reads the "word" extra by holding the intent in a local named x and the string in w. It then builds the Google define URL from w. The local intent is only used once, so I can call getIntent().getStringExtra("word") directly and name the result word. That also makes the android.content.Intent import unused in this file, so it goes. I prefer inlining over just renaming x to intent, because the variable adds nothing. The same pattern appears in ListActivity and CredActivity, so I'll treat those consistently in the same cleanup.

This is purely a rename plus an inlined local. The extra key "word" must stay identical, because ListActivity's long-click handler puts that key when it starts DefinitionActivity. The loaded URL must also be the same for the same input. A null extra behaves as before, since the concatenation is unchanged. A quick check that a long-pressed word still opens its definition page is enough.